Several API-level checks in the alarm and notification scheduling code, and in the helper that picks an LPreviewUtils implementation, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 20. A reader has to recall which Android release each number means. The checks should name the releases they refer to while keeping the branching exactly as it is today.

In AlarmHelper, both the mute and unmute scheduling paths fall back to alarmMgr.set when SDK_INT is at most 18, and use setExact otherwise. The comment explains why: setExact exists only from API 19, and before that set was already exact. NotificationPublisher uses the same threshold for its refresh alarm. LPreviewUtils.getInstance picks LPreviewUtilsImpl when SDK_INT is above 20. The logic is correct, but the numbers are opaque. The fix is to compare against Build.VERSION_CODES constants. JELLY_BEAN_MR2 is 18 and KITKAT_WATCH is 20, so each comparison keeps its exact operator and value, and the behaviour does not change.

I could have flipped the conditions to something like "< KITKAT". I don't, because changing an operator invites off-by-one slips, and a faithful substitution is easier to review. I should still search the project for other raw SDK_INT comparisons so the style ends up consistent. A useful test would run the scheduling on API 18 and on API 19 and confirm that set and setExact are chosen as before. The test should also cover the API 20/21 boundary for LPreviewUtils.